The overscroll listener in DeregisterFragment checks the drag state against a bare integer 1 and relies on a comment to explain what it means. We want it to use the library's named state instead, so the pull-to-refresh check is self-explanatory and holds up if the library changes.

Right now onOverScrollStateChange compares newState with the literal 1. A comment next to it says this means dragging started from the start side. When the user pulls from the top, that condition kicks off a fresh request, even if one is still running. The behaviour is fine, but the meaning lives only in the comment. If the overscroll library ever renumbered its states, the check would silently stop matching. The overscroll library already exposes its state constants through IOverScrollState. So I import that interface and compare against IOverScrollState.STATE_DRAG_START_SIDE, and the comment is no longer needed.

I am not adding a private constant of my own, because that would just copy the number and could drift from the library. The same cleanup is happening elsewhere in the project: one magic SDK level is becoming a Build.VERSION_CODES name, and one bare 0 mode is becoming a Context constant. Other state values are left untouched. A check should confirm that a pull from the start side still triggers the request.